In the RAM boost list adapter's bind logic, the local variable holding the bound app row is named balanceThreeModel, which has nothing to do with RAM boost items. It should have a name that says what it holds, so the selection and cache-size toggle code reads clearly.

In onBindViewHolder I take mApps.get(position) into a local variable. The ivSelect click listener captures it, flips its isSelected, calls updateItem with the position, and adds or subtracts its cacheSize through changeSizeCache. The logic is fine, but the variable is called balanceThreeModel. It is an AppsListItem and the name suggests some other model entirely. It is unclear why it is named that way, and it makes the handler look like it works on something else. Renaming it to item matches its type and the binding.setItem call.

The rename is purely local and behaviour stays the same. The listener still acts on the item and position captured at bind time. binding.setItem still reads mApps.get(position) directly, and I leave that as is. Nothing outside this method refers to the local, so I don't need to touch any other code. Only a toggle test has value here: a tap flips isSelected and moves the total by exactly cacheSize.